The scan-new-order screen depends on screen-size and camera-permission calls with unclear short names, `screenWidth`/`screenHeight` and `RxPermissions.p`. These should move to the project's readable helper names, matching the other screens and the camera helper being moved over now. Overlay placement and the permission flow must stay the same.

In `ScanNewOrderActivity`, `showScanResults` reads `ScreenUtils.screenWidth(this)` and `screenHeight(this)`. It uses them with a 48dp offset to place result views around each barcode's bounding-box centre. `requestCameraPermission` subscribes to `RxPermissions(this).p(CAMERA)`, tied to ON_DESTROY, and checks `it.granted`. The unclear `p` and the old screen accessors are being retired across the codebase. `ScreenUtils` now offers `getScreenWidth`/`getScreenHeight`, which return displayMetrics pixels. `CameraHelper` and other callers switch to `requestEach`.

I switch to `getScreenWidth`/`getScreenHeight` and `requestEach` and leave the surrounding logic as it is. `it.granted` still has to compile on what `requestEach` emits. I believe it emits one result per permission, which with a single CAMERA entry means one callback, but I should confirm that. A test should check that overlays still sit at the same pixel positions on a known display, and that granting or denying the camera permission still triggers the same branch.